The code that unpairs a watch is hard to read and maintain. The Bluetooth bonding helper, the companion-device-manager wrapper, the device wrapper and the connection-state lookup all have opaque names, like `zza`, `zze`, `zzh` and `zzg`. A reader cannot tell that one call cancels bonding and another removes a bond without opening each helper.

The unpair flow should read in terms of what it does: cancelling bonding, removing a bond, checking and removing associations, and checking whether the watch is connected. This should not change any behaviour, so the code can be reviewed and changed with confidence.

Today `UnpairWatchController` gets its bond helper as a `zzbcb` and its companion device manager wrapper as a `zzbuc`. When it removes a Bluetooth bond, it wraps the device with `zzaoc.zzb(device)` and calls `btBondHelper.zza(...)`. Then it sets the result to true if the bond state is already `BOND_NONE`, or otherwise to the outcome of `btBondHelper.zze(...)`. `disassociateCompanionDevice` asks `zzh()` whether the manager is usable, looks the key up in `zzb()`, and calls `zzg(deviceKey)` to drop it. The full unpair path checks `zzfsj.zza(watch).isConnected()` before attempting a factory reset. None of these names says what the call does. The only hint is the log text and the comments around them.

The fix is to give these types and members names that match their jobs. The bond helper becomes an interface with `cancelBonding`, `createBond`, `isBonded`, `isBonding` and `removeBond`. The device wrapper gets a `wrap` factory and exposes the underlying `device`. The manager wrapper reads as `isAvailable`, `getAssociations()` and `removeAssociation(key)`. The connection check becomes `watch.toConnectionState().isConnected`. I could leave the names alone and add comments at each call site, but comments drift, and every other caller would still see `zze`. Renaming at the declaration fixes every use at once.

The renames reach beyond this file. `zzbcg` implements the bond helper through reflection on hidden `BluetoothDevice` methods, so its overrides must take the new names. Its bodies must use `device.device` where they now use `device.zza()`, and call `device.createBond()` in its `createBond(int)` fallback instead of `device.zze()`. The manager wrapper's own declaration and the connection-state helper also need the new names. Any other callers of these types probably exist and still need a look. On `SuccessOrFailure`, I switch `isSuccess` to a call, `isSuccess()`, in all four places. That probably matches how the type declares it, and compiling the change will tell me. `zzfsf`, `zzfsg` and `zzapq` keep their current names in this pass.

The behaviour must not move. The short-circuit in bond removal stays: an already unbonded device counts as success and the helper is never asked to remove it. Cancelling bonding still runs before the removal attempt, inside the same try block that catches `SecurityException`. In `zzbcg`, any reflection failure still yields false for cancel and remove, and `createBond` still falls back to the public method. An empty address still fails the `check`. With `noUnpairOnFailure` set, `factoryResetSuccessful` stays false even if the reset succeeds. A disconnected watch with that flag set is still refused with the same error log.

One subtle point is the connection check. It used to call a method, `isConnected()`, and now reads a property. I need to confirm that the connection-state type really exposes a property, so the meaning stays "connected right now". A second point is `getAssociations()` returning something that supports `in` on a string key, as `zzb()` did. I should also check that the rename did not turn the availability check into something that runs other work each time it is read.

A test should use a fake bond helper and fake manager wrapper and pin down the paths. For a device in `BOND_NONE`, `removeBond` is not called and the bond removal still succeeds. For a bonded device, the result is whatever `removeBond` returns. When the manager is unavailable, nothing is removed. When it is available but the key is absent, nothing is removed either, and `removeAssociation` runs only for a known key. For the connected path, `factoryResetSuccessful` is true only when the reset succeeds and `noUnpairOnFailure` is false. For `zzbcg`, a test could check that a reflection failure in `cancelBonding` or `removeBond` returns false rather than throwing.